User certifications are missing one check. Today a reviewer who is handed someone else's certification and task identifiers can record decisions in that task. That covers certifying users and deciding on a user's role, account or entitlement lines, even though the reviewer does not own the task. The test only checks the case where the reviewer's own task does not contain the user. The service should refuse any decision, comment, delegation or sign-off on a task unless the caller is that task's reviewer and the task is active. It should raise an access-denied error, and the refused call should leave the stored decisions unchanged.

Right now the user-certification decision test covers the reviewer "me" trying to act on Bob's line item inside their own task. Both `certifyUsers` and `certifyRemainingUserContent` throw `CertificationEntityNotFoundException` there, because the item is not part of that task. Nothing checks whether the caller owns the certification and task passed in. A caller who passes Carl's certification id and task uid is only limited by whatever the service's own lookups happen to enforce, and that is not an ownership rule.

I want the check in one place, in front of the service. An interceptor can look for task-update methods by name prefix (certify, update, approve, delegateItems, unDelegateItems, completeCertificationTask) whose first two parameters are a Long certification and a String task. It resolves the OIM user from the context, asks the authorization engine whether that user has UPDATE_CERTIFICATION access on the task, and throws `AccessDeniedException` otherwise. The other option is to add reviewer checks inside every certify method, which would scatter the same rule across many methods and would probably miss some. Keying on method name and parameter types also means new certify methods are covered without extra work. Two edge cases: an unknown login gives no subject, and I deny in that case too. Methods whose first arguments are not a Long and a String pass through without the check.

In the test I look up Carl's certification in CERT_CERTS by CERTIFIER_ID and his task in CERT_TASK_INFO by REVIEWER_ID. Acting as "me", I then call `certifyUsers` and `certifyUserEntitlements` on Bob's item in Carl's task. Both must throw `AccessDeniedException`. The class javadoc should also say that a decision in another reviewer's task is refused.

The test has to show that nothing was written. The existing assertion already checks that Bob's CERTD_USER row still has null WORKS_FOR_ME and LAST_ACTION. I also want to check that Bob's CERTDS_USER_ROLE_ASGN CERTIFIED column stays null, because the entitlement call targets that table. That confirms the denial happens before any update.